In IntentFilterRegistry.loadComponents, the variable that holds the reflectively created PackageParser has a misspelled, vague name, packgeObj. Give it a name that says what it holds, so the reflection code reads clearly. Behaviour must stay exactly as it is.

loadComponents builds a File from the application's sourceDir. It creates an android.content.pm.PackageParser through MethodUtils.newInstance and stores it in a local called packgeObj. It then calls parsePackage on that object with the APK file and flags set to 0, and reads the "activities" field from the result. The name is misspelled, and it calls the parser a generic "obj". That is confusing next to parsedPackage, because a reader might take it for the package itself instead of the parser that produces it. Renaming it to packageParser matches the reflected class and makes the parser-to-package step obvious. Related files are getting the same kind of cleanup, where vague locals get descriptive names.

This is a local rename only. The reflective calls, their string arguments, the flags value and the exceptions thrown stay the same. The variable is used only in the parsePackage invocation, so nothing else in the method needs touching. No new test is needed. Existing behaviour, where activities are read from the parsed package, should simply still pass, and the build compiling is the main check.